The shared callback class DispatchTask2 is hard to read and hard to wire up. It declares interfaces and method names with unclear short names (M6.g_2, I1.k_2, S, d, h, u) where it stands in for Play Services task continuations, RxJava single subscriptions, CameraX future resolvers and async functions. Callers cannot see which library contract each method fulfils. The swipe helper and bug report types it casts to have also been renamed elsewhere. DispatchTask2 should implement the real library interfaces under their standard method names and keep each kind's behaviour, so it compiles against those libraries and the renamed types.

DispatchTask2 is one class that serves many single-method callbacks. The kind field, together with the casts on primary, secondary and tertiary, decides what each call does. The interfaces it declares carry short names whose meaning is unclear, and so do their methods. S(dj.a_2) is plainly an RxJava single subscription that ends in emitter.c(pair). d(M6.h_2) inspects a task's success, result and exception and feeds a completion source. u(Object) returns M6.k_2.e(token). h(I1.j) receives a completer and returns a debug label. apply returns N7.c_2 futures built with new G.k_2(1, exception). Read closely, these are SuccessContinuation, Continuation, SingleOnSubscribe, CallbackToFutureAdapter.Resolver and AsyncFunction. I want the class declared against those types, so the compiler checks each contract and readers can tell what is going on.

The renames mostly follow the method bodies. S becomes subscribe(SingleEmitter) and calls onSuccess. d becomes then(Task), using isSuccessful, getResult, getException, trySetResult, trySetException, and cancel on a CancellationTokenSource. Its return value is Tasks.forResult(null). u becomes then(Object), returning a Task through Tasks.forResult(token). The two then overloads differ in parameter type, so they can live side by side. h becomes attachCompleter. In apply, the failed futures become Futures.immediateFailedFuture. The state constant moves to v.I_2.State.OPENING. The payload encoding is now read with getName(), and encodings are created with Encoding.of. The kind-15 constructor takes a ListenableFuture and an Executor instead of the unclear I1.m_2 and F.l_2.

The default branch of attachCompleter needs the most care. Today it hooks a cancel listener onto completer.c when that field is not null. It then adds a listener that copies the future's outcome into the completer, and both run on the executor. Rewriting that by hand against the real Completer would mean reaching into internals. Futures.propagateTransform with an identity function does the same wiring: it forwards the future's outcome to the completer on the executor and passes cancellation back on a direct executor. This seems cleaner than rebuilding the two listeners. I still need to check that cancellation stays forwarded in the same direction.

The case that builds the screenshot pipeline changes shape as well. It now uses io.reactivex.Single.create with subscribeOn, map and observeOn in place of the dj.b_2 and dj.t_2 wrappers. The restore and finishing steps become explicit Me.a_2.hide and Me.a_2.restore calls, and the capture step goes through captureTask::apply_2. The old scheduler values (Ui.b_2.a() and kj.f_2.b) have unclear names. I map them to AndroidSchedulers.mainThread and Schedulers.io. The final hop still goes to the scheduler variable, as before. I have to confirm that the middle observeOn lands on the thread the view work needs, because the new chain hops to the main thread there and no longer to the old scheduler.

Other changes come along with this. updateSwipeState now casts to SwipeStateHelper and uses its states, openOnlyOne and layouts fields. The entry loop no longer needs an unchecked Set cast, which suggests states is typed generically. The presenter callback casts to BugReport, reads report.id, and uses model.AttachmentType.VISUAL_USER_STEPS. The imports change to match. Callers that built this class with the old types, and the T5.h_2 event store that calls apply_2, must agree with the new signatures.

Tests should pin down a few behaviours. then(Task) must set the result on success and the exception on failure. When there is neither, the first call must only set the flag, and a later call must cancel the token source. apply must give an IllegalStateException future for ordinals 0, 1 and 4 and a CancellationException future for ordinals other than 0, 1, 2 and 4. The default attachCompleter case must forward the outcome, forward cancellation, and return the "surfaceList[...]" label. Encoding round-trips must fall back to T5.h_2.f when the stored name is null. In single-open swipe mode, more than one open state must reset the others to 0 and close every layout except the caller's.